The OAuth signing code in YoudaoNoteApi uses local and parameter names that misstate what they hold, which makes the signing flow hard to read and review. In buildAuthorizationHeader, a variable called name holds an encoded value. The parameter of normalizeParams has a misspelled name, httkepParams. In the create-note and upload-resource paths, the signature base string is stored in a variable called params. In the upload path, the form-field pair is called path. I want these names to say what they hold, with no change in behaviour, so the signing code can be checked against the OAuth rules with confidence.

Right now buildAuthorizationHeader declares a String called name at the top of the method. Inside the loop it assigns encode(param.value) to it and appends it after param.name and "=\"". So a variable called name holds an encoded value sitting next to the real name, which is exactly the kind of mix-up that invites a later edit to encode the wrong field. The comment above says only values are encoded. I'll drop the variable and call encode(param.value) inline in the append chain, so the code reads the way the comment does.

normalizeParams takes httkepParams, which is simply misspelled. I'll rename it to httpParams in the signature, the null check and the loop. It's a parameter name, so Java callers aren't affected. The signing paths build "POST&" plus the encoded URL plus "&" plus the sorted query string, then store that in params and pass it to hmacSha1. That string is the OAuth signature base string, not parameters, and the name collides in meaning with commonParams right beside it. I'll call it baseString in both the create-note and upload methods. In the upload method, the KVPair("file", filePath) is named path even though the comment calls it the form field "file" with the path as its value. I'll name it file and update the requestHelper.a call that receives it.

I considered something larger, such as pulling the repeated base-string-and-sign sequence into a helper, since both methods duplicate it. I'm keeping this to renames so the change is obviously behaviour-neutral and easy to review. Any deduplication can come later on top of clearer names. I also need to check that file doesn't shadow a field or import in the upload method. I need to check that the other request methods, which probably build base strings the same way, are looked at for the same params naming, so the file stays consistent.

Nothing observable should change. The call order is the same, the same encode is applied to values only, and the signature is still added to commonParams after hmacSha1. A test worth keeping or adding pins buildAuthorizationHeader's exact output for a couple of pairs, including values that need percent-encoding. It should also pin normalizeParams' ordering and last-value-wins handling of repeated names, and show that a null list gives an empty result. Those cover the spots where a careless rename could slip.